The document manager screen, which lists a course's downloaded chapters and sections and lets the user switch into a selection mode to delete them, no longer builds. Its layout views, the shared title bar and the document viewer's launch entry point have been renamed or reshaped elsewhere in the project, and this screen still refers to the old names and call forms. It needs to compile against the current layouts and helpers while behaving exactly as before: browsing, manage/exit-manage toggling, select-all, deletion, empty-state handling and opening a document all have to keep working.

Right now `DocumentManagerActivity` reaches its views through generated binding names. `titleLayout.tvAction` is the toolbar action, and its tag holds the mode, either "manager" or "delete". `rlDelete` is the delete bar. `rvDocument` is the chapter/section recycler, and `stateLearn` is the state container. It also calls `setTitleRes(this, R.string.file_manager)` and opens documents through `LearnDocActivity.LAUNCHER.startForDocUrl`. The mode logic rests on two signals that `setupToolbar` always flips together. `onBind` reads the tag to decide checkbox visibility, and the row click reads the delete bar's visibility to decide between toggling a check and launching the viewer.

Those names have moved. The action text in the shared title layout is now `publishText`. This screen's layout calls the delete bar `deleteLayout`, the recycler `documentList` and the state container `stateLayout`. The title helper no longer takes the activity as an argument. The doc viewer exposes `startForDocUrl` directly instead of through a `LAUNCHER` holder. The same kind of renaming is happening in sibling screens such as the digital course list. This file is simply out of step, so every old reference is now a compile error.

I'll point each reference at the new name and change nothing else. I could keep the old ids with aliases in the layouts, or add a `LAUNCHER` shim on the viewer. That would leave two names for one thing and work against the clean-up the other screens are already going through. The renames here are one-to-one, so a direct substitution keeps the diff mechanical and easy to review.

The behaviour must stay the same, so the details have to match. The tag strings "manager" and "delete" stay as they are. The manage toggle still switches the tag, the delete bar's visibility and the action text together, so the tag read in `onBind` and the visibility read in the click handler cannot drift apart. The deletion path still works on the recycler's `models` list on the IO dispatcher. It clears `checkedPosition` before calling `notifyDataSetChanged`, and when the list ends up empty it shows the empty state and removes the course record. `isAllChecked` still treats chapter headers as satisfied and only looks at sections. `render` still chooses empty or content based on whether `chapterModels` is empty. The viewer launch keeps the same arguments: the activity, `downloadUrl ?: ""`, `fileType ?: ""` and the rest.

Other pieces still need a look. The layout for this activity must define `deleteLayout`, `documentList` and `stateLayout`. The shared title include must expose `publishText`. `deleteText`, `allCheckText` and `headerCourse` are unchanged here, so they need to still exist under those names. The base activity's `setTitleRes` should take only the resource id, and `setPublishTitleRes` needs to keep its click-callback form. `LearnDocActivity.startForDocUrl` should accept the same parameters the old launcher did. Any other screen that still uses the old title-layout names will probably break the same way.

For testing, the first check is that the module compiles. On the screen itself, an instrumented test should confirm the following: the list loads and shows content, or shows the empty state when there are no chapters. Tapping the action moves into select mode, shows the delete bar, reveals the checkboxes and changes the label to the exit text, and tapping again reverses all of that. Tapping a row in select mode toggles its check instead of opening the viewer. Select-all checks every section. Deleting every section leaves the empty state showing. Outside select mode, tapping a row opens the document viewer with the section's URL and file type.